When createFilterElement in RpPhysicianDto is called with isORRelation true, only the first non-null value goes into an OR group, and every later value is joined with AND. A filter meant to match any of the set fields therefore matches only rows that satisfy all of them. Every condition should be joined by OR when isORRelation is set, and by AND otherwise.

Right now the loop turns each non-null value into an "=" FilterValue keyed by its index. The first one creates the group with createORFilterGroup or createANDFilterGroup, depending on isORRelation. Every later value goes through fgrp.setANDValue no matter what the flag says. So for OR callers, the second and later conditions are ANDed onto the first. That is the cause of the wrong results. The same pattern appears in the sibling DTOs (SeriesDto, IsrDto, SepDto, RpCodeDto, IsrPhysicianDto and others), so I'm applying one fix to all of them.

The code only offers setANDValue to extend an existing group; there is no matching call for OR. The obvious route is to call fel.createORFilterGroup(fv) for each later value, so each one opens an OR group of its own on the element. I'll keep fgrp pointing at the first group. The AND path stays exactly as it is, and with all values null there is still no group. I'll also fix the comment that describes the old behaviour. A test should set two fields with isORRelation true and check that a record matching only one of them is accepted. With the flag false, the same record should be rejected.